The drawer click listener's fields have misleading names. The listener held as `mainActivity` is really the menu listener. The one called `colorHolder` is the theme holder. `packageName` actually carries a developer id. The header and drawer panel views are called content and overlay. These names hide what the theme dialog and colour picker code touches. They should be renamed so that reading that code is honest.

In ThemeDialogFragment, the code casts the dialog's listener to HostHolder and reaches DrawerItemClickListener through `outer`. It then reads `menu.colorHolder` and casts it to ThemeChangeListener to call `applyTheme`. The object there is the ThemeChangeListener that MainActivity passes in. Its comment even calls it a "colour holder" when it exists to apply themes. The views passed in are the header and the left drawer layout, not "content" and "overlay". `packageName` is handed to MessageClickListener, which opens a developer page, so it is really a developer id.

I am renaming the fields and constructor parameters of DrawerItemClickListener and following them everywhere they are used. That covers this fragment's `themeHolder` access and its comment, PickerOkListener, MessageClickListener's `devId`, MainActivity's local `menuListener`, and the ThemeChangeListener doc. Behaviour must not change. The casts and the order of calls stay exactly as they are. There is no logic to test, so a compile plus a quick manual check is enough: picking a theme and a colour should still apply the theme and refresh the drawer.